The Recent tab on the home page forgets everything when the template group list is rebuilt, for example after restarting the app. Templates the user opened should persist and show up in the Recent group of the next build, so the user can find them again.

Right now, when TemplateSourceManager builds the groups, it clears TemplateManager.usedIds and then processes superBean's group list. RecentTemplateManager.add only puts the opened resId into that in-memory set and posts "event_refresh_recent". So any ids recorded before a rebuild are wiped, and nothing survives a restart. The cause is that the used ids live only in memory and the build resets them. My fix is to persist the set as JSON in AppPreferences whenever add runs. The build still clears usedIds, but it then refills the set from the saved string before it reads the groups. Whatever the build later does with usedIds to form the Recent group should then pick up the saved ids, though I still need to confirm that.

I keep the clear and refill from storage instead of skipping the clear. That way the set always matches what is stored, and ids don't pile up twice. An empty preference string must be skipped, and a null resids must not throw. I use a null-safe call on the Gson result for that. The test should open home and add the first local template. It should then request the group list and check that group 0 is named "Recent" and holds exactly that resId.